When a filled path is recorded into a metafile, the fill comes out as an outline drawn from the original, unclosed path instead of a filled region. Curves are not approximated, and paths with several figures do not render as one filled shape, so holes and multi-part shapes are wrong. Filled paths should reproduce every closed figure as a filled area, and empty paths should write no shape.

Today fillPathRecord deep-clones the path and closes all its figures on the clone, but it never uses that clone. It passes the original path to drawPathRecord with the brush turned into a pen record. The result is a polyline outline of the unclosed path with the fill color set as background, which is not a fill. The closed clone is the right input, but it still holds curve segments and several figures. So I flatten it with a null matrix and a flatness of 25, split it into figures with getSubpaths(false), and turn each figure's points into a Point array through toPointsF. All of them go out as one PolyPolygonShape. Putting the figures in one poly-polygon lets the player apply the fill rule across every figure together, so holes come out right. Separate polygons could not do that. The pen record and a nested save/restore wrap the shape, and the fill color is set and reset around it as before.

A path with no points must write no shape, the same as drawPathRecord does for one, so I check getPointCount before building anything. PolyPolygonShape needs its import here, and its constructor and how it is serialized in the shapes2 package still need a look. Tests should check that a two-figure path with curves produces one poly-polygon with two flattened, closed polygons, and that an empty path writes no shape record.